The generated view-binding classes for several screens (the group order fragment, the O2 cart fragment, the promos fragment, Zomato Awards and others) look up their child views through a helper in a package oddly called `unnamed`. That dependency is unclear and sits outside the normal view-binding setup.

These classes should use the standard child-view lookup from the androidx view-binding library instead. Binding behaviour must stay the same: same views, same types, same order, and the same missing-view error naming the first absent id.

This matters because it ties the bindings to a known, maintained library.

Today `FragmentGroupOrderBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `viewId` to the id about to be fetched. It then calls `ViewFinder.findChildViewById(id, view)` and casts the result to the field's type. If any lookup returns null, the chain stops and the error reports that id. Partway through, the root itself is cast to `SwipeRefreshLayout`. `headerContainerBgGradientView` is the one lookup without a cast, because its field is a plain `View`. The other binding classes follow the same scheme: some nest like this one, others use a labelled `missingId` block with `break`. All of them import `unnamed.ViewFinder` and pass the id first and the view second.

The problem is that single import. The helper lives in a package whose purpose is unclear, and every binding class depends on it. The androidx view-binding library already provides a static child lookup for exactly this purpose. Moving to it removes the dependency on this helper from these classes and makes them look like ordinary view-binding code.

Alternatives are possible. I could keep `ViewFinder` and tidy up its package, or call `view.findViewById` directly. Plain `findViewById` is not a drop-in replacement, because the library lookup searches the root's children rather than matching the root itself. Keeping the helper leaves the odd dependency in place. The plan is therefore a mechanical swap to `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order. Before doing this everywhere, I still need to read `ViewFinder` and confirm it has the same semantics: it should return null for a missing id, and it should handle a root that is not a ViewGroup the same way. If it differs, some bindings could start failing or stop failing.

The argument swap is the main risk, but it is low. The parameters are a `View` and an `int`, so a call with the old order will not compile. Everything else in each call stays as it is:
- the casts are unchanged;
- the uncast `View` lookups stay uncast;
- the `viewId`/`id` assignment still comes before its lookup;
- the `SwipeRefreshLayout` root cast stays where it is in the chain.

Many calls are wrapped across two lines. I will re-wrap them so the id, rather than `view`, sits on the continuation line. That keeps the diff uniform and keeps the line lengths similar.

Other work has to happen alongside the swap. Every binding class that imports `unnamed.ViewFinder` needs the same treatment, including the ones I haven't opened yet. Each of those files needs its import replaced by `androidx.viewbinding.ViewBindings`. Afterwards I should search the codebase for any remaining `ViewFinder` references before deciding whether the helper can go. I also need to check that the view-binding dependency version actually includes `ViewBindings`; older artifacts probably lack it.

For tests, I want to inflate each affected layout and call `bind`. The test should assert that every field is non-null and has the expected type, and that `getRoot` returns the passed view. A second case should remove one required id, for example from a layout variant or by clearing an id. It should assert that the thrown error names that exact id rather than the previous one, which pins down the lookup order and the id bookkeeping. For the group order binding, a test should also confirm that a non-`SwipeRefreshLayout` root still fails at the cast, as it does now.